When a game launch reuses a package file from an older launch-cache entry, the file is meant to be moved into the new launch's version directory. When that directory does not exist yet, the move fails silently and the package file is missing. Cached packages should land in place reliably.

In the copyUseableLocalPkg path, once the lock is held, each loader's pkgFile that doesn't exist is looked up in other cache entries. If an entry's version is no newer than curEntry's, the cached file is renamed into pkgFile; otherwise it is copied. The renameTo result is ignored, and renameTo fails when the target's parent directory is missing. So the first launch of a version ends up with no package file, and nothing reports it. The copy branch probably creates its target differently, but the rename branch needs the directory to already exist.

The fix is to call curEntry.prepareForRename() once inside the try, before the loop, so the version directory is there for every rename. Checking renameTo's return value and falling back to a copy would also work, but it leaves the real cause in place and costs an extra copy. prepareForRename still needs a look to confirm it creates the directory and is harmless when the directory already exists. A test should preload into the cache, launch a newer version from it, and assert that pkgFile exists and the old cache file is gone.